FeedbackClient builds its HTTP client through share-network helpers named like Dagger factories, and the name HttpClientFactory already belongs to a Dagger provider class. It should use the library's clearer entry points for a logging interceptor and a client, and behave exactly as before.

The no-argument FeedbackClient constructor makes a list of Interceptor holding one interceptor, created by InterceptorFactory.createInterceptor with the tag "YAPPSTORE_INTERCEPTOR_TAG". It passes that list to HttpClientFactory.createClient and stores the result in client. The trouble is naming. HttpClientFactory is also a Dagger Factory<OkHttpClient> with a get() method, and AppModule already builds its logging interceptor through LoggingInterceptor.create. Static helpers called "Factory" read like DI factories, so I want FeedbackClient to call LoggingInterceptor.create and HttpClients.create instead.

I considered injecting the client through the Dagger graph. FeedbackClient is a plain object with a public no-arg constructor, though, so moving it into DI would change how callers create it. I'll keep the constructor as it is. The tag string and the one-element list stay the same. Other callers of the old share-network helpers probably need the same switch, and I still need to check them. A test should confirm the constructor gives a non-null client whose interceptors include a logging interceptor with that tag.